Change approval levels and approvals are authorised by the generic approval checks rather than by the change module's own rules, so the stage a level belongs to never enters the decision. Adding or deleting a change approval leaves nothing in the change's history. On the request side, deleting a whole approval level drops its approvals without recording them and leaves the request's approval status stale. A rule-based level that is rejected, or left without pending approvals, is not settled the way the request flow expects. Changes and requests should both keep consistent, auditable approval state.

Today `isAuthorized` has special handling only for the request module. Every other module falls through to `super.isAuthorized`. A change's approval level or approval is therefore judged without the change handler, and that handler needs to know which stage the level sits in. The stage can come from three places, in this order. The first is the incoming bean's `stage.id`. If that is missing, I look up the level's STAGEID in Change_ApprovalLevel, using the parent id for an approval and the entity id for a level. If neither gives a stage, I fall back to `getCurrentStageId` for the change. I put the result in the `stageid` transient and dispatch to `approvalLevelAuthorization` or `approvalAuthorization` by entity name. I also reset ChangeManagementUtil's thread local first, so nothing left over from an earlier call on the same thread leaks into the check. A null bean has to be handled, because `eob` can be null on delete or send.

History is the second gap. After a change approval is added, I load its ApprovalDetails row and pass it to the handler's `addHistoryForApprovalOperation` with "add". Then I update that data object so whatever the handler writes gets saved. For deletes, `handleDelete` already records request approval deletions before `super.handleDelete`, because afterwards the rows are gone. I take the same approach for a change approval and call the handler's `addHistoryForApprovalDeletion` before the delete.

Deleting a request level needs more. Its approvals disappear with it. I want them named in history the same way individually deleted approvals are. I could write a second history routine, but reusing `RequestMLAHandler.addHistoryForApprovalDeletion` keeps one format. To do that I build a sub-request on the level's `approvals` field, with navigation info pointing at the level being deleted. I also stash the level's approvals, read with `getApprovals`, in `APPROVALS_FOR_HISTORY` before anything is removed. After the delete, `postApprovalLevelDelete` has to bring the request in line with the levels that remain: no approval status if none are left, and approved if the last remaining level is approved. Reading `moduleId` now moves to the top of `handleDelete`, because both branches use it.

The fourth issue is in `updateLevelStatus`. For a request level with a rule, it currently returns the calculated status when that status is approved or denied. The caller then runs `followSettledLevel` on it. A rejection should instead go through the level's reject path, which the request follows. And when some approvals are still unsent and none are pending, the level and the request should go back to being sent. I think `updateLevelPostApprovalAction` on RequestMLAUtil is the right owner for that logic, so for any result other than approved I pass it the module id, level id, rule value and the action taken, and return null. Only an approved result flows on to `followSettledLevel`. This means the method now needs `moduleId`, so I add it as a parameter. I still need to check that the reject path really does update the request's status, since `followSettledLevel` will no longer see denied levels.

Edge cases. A change level posted without a stage, whose id is not yet stored, falls back to the current stage. If an approval's parent level has no row, `getFirstValue` probably returns null, and the fallback applies there too. A change's rule is never read here, so the non-request branches of `updateLevelStatus` stay as they are.

Tests need to follow the new gate. In the test setup an administrator's direct POST of a change level is now refused, with status code 4004. Level and approval setup must therefore go through SDPAPIUtil as the system user. The copy test should mark the change as running a workflow, so that copying no longer copies its approval stage. The tests should pin down five things: the refusal; 4001 for an approver who is inactive in the portal; history entries for a change approval added and for one deleted; a deleted request level leaving its approvals in history and the request's status corrected; and a rule-based rejection settling the level through the reject path.